A GCM push whose extras lack a "message" entry makes the notification service crash: it calls trim() on a null string. Such a push should post nothing and end normally, like empty extras or other message types, so the wake-lock still gets released.

Today onHandleIntent only goes on when extras are non-empty and the message type is "gcm". It then reads extras.getString("message"), logs it, and calls stringExtra.trim().length(). When the key is missing, getString returns null. trim() then throws a NullPointerException outside the try block, which only guards parsing and posting. The exception skips the wake-lock release that the comments say always runs. A blank message already falls through cleanly, so null is the one gap.

The smallest fix is a null check just before the trim test. Null and blank strings then share the existing "post nothing" path. I could move the read into the try instead, but that would hide the null inside a catch-and-log meant for parse errors. I also update the top comment to list a missing or blank message. Logger.error receiving null probably needs a quick check that it copes with it. A test should send a gcm intent with no "message" extra and assert that nothing is posted and the wake-lock is released.